HomeFragment casts null to String, as in `(String) null`, every time it passes null to `addToBackStack` when it pushes a fragment transaction. The cast adds noise and suggests there might be an overload to choose between, but there isn't one. These calls should read like ordinary Android code, so the navigation logic is easier to scan and maintain. Back-stack behaviour must stay exactly the same.

HomeFragment builds a FragmentTransaction in several places: the click handler that opens RegistProfileFragment, the cases that add a TermsFragment with a bundle, and the shared tail that replaces rootLayout with targetFragment. Each of these calls addToBackStack with a null that is explicitly cast to String. FragmentTransaction.addToBackStack takes a single nullable String name. Since it has no overloads, a bare null already resolves to that one signature, and the cast does nothing. It only makes a reader stop and wonder whether some ambiguity is being resolved.

I'm dropping the cast at every call site in the file so they all look the same, rather than fixing only some of them. I'm not giving the entries real names. That would change what popBackStack-by-name can match, and that goes beyond a cleanup. The compiled calls stay the same, so back navigation from the profile screen, from the terms screens, and from the other replaced fragments should behave exactly as before. One thing to check is whether `q()` returns a FragmentManager whose transaction class has only this single addToBackStack(String) method; if so, the code still compiles cleanly. No new test is needed beyond confirming the build and that back presses still pop each pushed screen.